When I select a POU in the Project view and edit its Name in the Properties view, the rename does not take effect properly. Typing a new name and pressing Return should rename the POU: its node in the Project view should show the new name, and its .pouxmi file on disk should be saved with it. The error log should not report a change made "without a write transaction". Renaming from the Properties view is a basic editing path, and today it fails to go through the project's transactional editing domain. The UI test of the Project view should cover this path.

The Project view test currently launches the workbench with a project. It finds the controller and the POU in the tree and shows the Properties view beside the editors. It runs Build Project, checks the log for "Widget is disposed", and reads the build time from the Properties view before closing the workbench. Nothing in it edits a value through the Properties view. So nothing catches the case where an item property descriptor sets a value on a model object without a command.

I think the cause is in how EMF.Edit locates an editing domain. ItemPropertyDescriptor probably looks up the domain through AdapterFactoryEditingDomain.getEditingDomainFor. That lookup asks the object's resource set for an EditingDomainProvider adapter. PasProject creates its TransactionalEditingDomain from the factory over its resourceSet but never registers such a provider. When the lookup finds none, the descriptor probably writes eSet directly. The transactional domain then rejects or logs that as a change "without a write transaction", and the rename is neither executed as a command nor saved.

The smallest fix is in PasProject. Right after _ted is created, I add an AdapterFactoryEditingDomain.EditingDomainProvider(_ted) to resourceSet.eAdapters(). Every object in the project's resources then resolves to the transactional domain, and the descriptors issue SetCommands on its command stack. The other options would be to wrap each property source or descriptor to run inside a write transaction, or to make the Properties view page supply the domain itself. Either would mean more code in more places, and other callers that rely on the standard EMF.Edit lookup would still miss the domain. Registering the provider on the resource set is the hook EMF.Edit already expects. Whether the command stack's save-on-execute behaviour actually writes the file is something the test should confirm, not something I assume.

For the test, I extend ProjectViewTest in the same in-program style, using NewProjectTest.InProgram.waitFor with a 60-second budget. It expands the tree, finds the "Valve [FB]" node, and shows the "com.dravera.pas.PropertySheet" view. It activates the Project view and selects the node's data. Next it waits for the Properties view's tree to hold a row with "Name" and "Valve". It asks the row's IPropertySheetEntry for its cell editor and casts the editor's control to Text. It sets "Gate" and fires SWT.DefaultSelection to stand in for Return. Finally it waits until the node's text starts with "Gate" and prints it.

The Properties view builds its rows asynchronously, so both the node and the row are awaited rather than read at once. I activate the Project view before setting the selection so the sheet follows that part and not an editor. Matching on both columns keeps the test from picking up a Name row that belongs to a different selection.

The assertions pin down three things. First, the output contains "renamed: Gate [FB]". Second, the workspace log has no "without a write transaction". Third, some folder under the project's src/-IEC61131P holds a .pouxmi file containing name="Gate". I scan every subfolder because the POU's folder name is not fixed. The class comment also needs a sentence describing this new step.